The outbox drain in the bootstrap upload worker gets its sync engine's clock from an unrelated certification UI helper, chosen by a bare magic number. The sync code should supply its own current-time clock, the current instant as an ISO-8601 string, with no dependency on UI code.

Right now drainOutbox builds a one-off SyncEngine with DefaultValueProvider(22), imported from app.certification.ui. What the 22 selects is unclear from the call, and a background sync worker reaching into a certification UI package is an odd dependency. As far as I can tell, that provider's case 22 yields the current instant as a string. I'll confirm this before relying on it, because the engine's timestamps must not change format.

I'll pass SyncEngine a small inline function that returns Instant.now().toString(). That keeps the exact value the engine expects and makes the intent readable where the engine is built. I'll swap the import for java.time.Instant. I don't want to keep the provider and just document the 22, because the package coupling would stay. This only works if SyncEngine's second parameter is a function type, or a fun interface, that accepts a trailing lambda, so I need to check its signature. Instant.toString gives ISO-8601 in UTC. A test should check that timestamps recorded during a drain parse as ISO instants.